The welcome screen and the dialog fragments use names that are hard to read or no longer match the shared base classes. The cache-clearing hook has an unclear name, and the classes behind the footnote links and the logo reveal animation are named inconsistently with the rest of the project. The base classes now use one clearer name for the hook, so this screen must follow to keep building. Nothing the user sees should change: the logo animation, the terms link and the policy link must behave exactly as they do today.

This fragment overrides `_$_clearFindViewByIdCache`, which empties `_$_findViewCache`. The logo animation waits 1000 ms, runs for 350 ms, and passes `allViews` to a `RevealViewsListener`. The footnote text gets two clickable spans, each backed by a `FootnoteLinkAction`: code 0 for the terms link and code 1 for the policy link. `BaseWelcomeFragment`, `BaseAlertDialogFragment` and the dialog fragments are all switching the cache hook to `clearViewCache`. Because this method carries `@Override`, it has to be renamed here too, or the build breaks.

The work is a rename only, not a rewrite. I change the override's name and keep its body. I point the listener at `StaggeredFadeInListener`, still built from `allViews`. I replace the import and both span actions with `ControllerToggleLambda`, keeping codes 0 and 1 and passing `this`. The durations, delay, interpolator, and the `Pattern.compile` calls on `tocText` and `ppText` all stay as they are.

I could add a small adapter that keeps the old names alive, but the base classes are changing in the same step. A second name for the same hook would only bring back the confusion this rename removes.

I still need to check a few things. `ControllerToggleLambda` must probably dispatch code 0 to the terms screen and code 1 to the policy screen, as the old action did. `StaggeredFadeInListener` must accept the same view array. Every other subclass that overrode the old hook needs the same rename.

Tests should pin down four behaviours:
- Tapping the terms text opens the terms screen.
- Tapping the policy text opens the policy screen.
- Tapping leaves no highlight behind the link.
- After `onDestroyView`, the view cache is empty.